The demo room definitions still pass camera attachments to DemoDevice using the old parameter names photoCamera and lanreDexCamera. DemoDevice's constructor now uses different names. The entryway room needs updating so it matches the current model, and so the demo data compiles and keeps attaching the same cameras.

In the entryway room, photoCameraDevice gets a DemoPhotoCamera for PhotoCamera("2", "Entry way") through the named argument photoCamera. lanreDexCameraDevice gets a DemoPhotoCameraV2 through lanreDexCamera. DemoDevice's parameters are probably now camera and cameraV2, since the living-room place object already uses those names. Named arguments with the old names would then fail to compile. The fix is to rename the arguments at each call site: camera for the DemoPhotoCamera and cameraV2 for the DemoPhotoCameraV2.

I keep named arguments rather than switching to positional ones. The parameter order after the DTO isn't something I want to rely on, and names keep the V1/V2 distinction readable. The values stay exactly the same: camera id "2", the false flag and the shared dimmed drawable. The kitchen and living-room rooms need the same rename. Other callers of DemoDevice still need a look for the old names. Beyond compiling, a check should confirm that each device still carries its camera in the right slot.